The dialog helpers are being reorganized, and the toast helper for string resources that took an error flag is going away in favour of a single toast helper. ShoAdjustView's input-validation toast needs to keep building against the consolidated helper, so invalid or out-of-limit exposure input still tells the user what went wrong.

Right now ShoAdjustView maps an InputError to a string resource. Limit maps to camera_general_217 and Invalid maps to camera_general_216. It then calls showToastResource(msgId, isError = true) on the FragmentActivity it resolves from context. That helper is being dropped from the dialog package as part of a wider rename. The OTA fragment, for example, now imports showToast and showDialogInFragment instead of the old names. So this call site has to move to showToast(msgId).

The simplest choice is to swap the import and the call and leave the message mapping untouched. The isError = true argument has nothing to map onto in the new call. It is probably worth checking whether showToast still styles these messages as errors, because that part of the look may be lost. The findFragmentActivity null-safe call stays as it is, so there is still no toast when the context has no activity. A test should confirm that each InputError still produces its matching resource message.